On the Chinese registration screen, tapping the selected area code does nothing, so a user cannot change their phone region before registering. The login screen has the same gap. Tapping the area code should open the area-code picker so people outside the default region can sign up.

RegisteredCnFragment's click handler switches on view.getId() and already handles views such as tv_login_to_email. It has no case for tv_selected_area, so a tap on the area label falls through and nothing happens. The picker screen already exists as AreaCodeActivity. All that is missing is starting it with startActivityForResult and a request code. I use 100 to match what LoginCnFragment gets for all_selected_area, so both fragments stay consistent. A separate listener set on the view would be an alternative, but adding a case to the existing switch keeps the wiring alongside the other clicks.

Open points I still need to check: whether tv_selected_area actually has its click routed to this handler; what key AreaCodeActivity returns the chosen code under; and whether onActivityResult here checks request code 100 and updates the label and the code sent with registration. A test should confirm that tapping opens the picker and that the chosen code shows up.